When I pick a song on the music page and come back to the editor, the song's row on the timeline has no usable height, so a finger on it does not register. Tapping the row should open the music track, and a second tap should choose that song so its second-level menu shows. A tap beside the row should still let go of the song. Please give song rows on the timeline their proper height so they can be hit and selected like other timeline items.

In the audio-track drawing code of AdjustProgressBar, the bottom edge of audioTrackRect and of every music item's bounds is computed as trackHeight plus the track-gap offset. The top edge is that same offset, so the row's height is exactly trackHeight. trackHeight is a plain public int field with no initializer at its declaration, and it is probably never given a value, so it stays 0. Each item's bounds then collapse to a zero-height strip. The min-width fix widens short items from their left edge, but nothing similar fixes the height. Hit-testing against those bounds can therefore never succeed, which is why a tap on the song row is ignored.

The row should be as tall as the bar itself, and barHeight already holds that value for this view. I will compute the bottoms of audioTrackRect and the item bounds from barHeight, in both places where music bounds are laid out. Then I will drop the trackHeight field altogether rather than trying to initialise it. Keeping two height fields invites the same mismatch again. Before removing it, I still need to search the project for any other reads or writes of trackHeight.

A test should open the editor with a picture and set a selected music bean, then return and draw the bar. It should assert that the first music item's bounds have a positive height. Tapping near the bar's right edge at the row's centre Y should leave no audio selected. Tapping the row's centre, redrawing and tapping again should select the first audio and make the music toolbar's second menu visible.